When the coroutine calling awaitHiResponseWithFlags is cancelled, the cancellation gets caught as an ordinary failure. It is turned into an error HiResponse, and failure handling and callbacks run for a caller that no longer exists. Cancellation should propagate normally so that structured concurrency works and cancelled screens do not react to errors.

Right now awaitHiResponseWithFlags wraps the await in a catch for Exception. Every failure gets its stack trace printed and becomes a HiResponse with isException set and an error code from the mapping (DataErrorException, HTTP, IO, HttpErrorCode). CancellationException is also an Exception, so it lands in the same branch. A cancelled caller then gets an error response back instead of being cancelled, and the failure path probably goes on to run callbacks on Dispatchers.Main.

I could add a separate catch for CancellationException and rethrow it. But the Deferred itself can throw a CancellationException when that other job is cancelled while our own coroutine is still active. That case should stay an ordinary failure. Calling currentCoroutineContext().ensureActive() as the first thing in the catch rethrows only when our own job is cancelled, which keeps the "never rethrows" contract for everything else. The KDoc needs to say so. Tests should check two things: cancelling the caller during await propagates and no callback fires, and a cancelled Deferred with an active caller still yields an error HiResponse.